Once a Selection3 is attached to a JTable, it follows that table's selection and model for as long as the table exists. It cannot be detached when the view that owns it goes away, so its actions keep being refreshed and kept alive. Also, when items change in place without any model event, the rows and the enabled state of the actions go stale. Both need fixing: a way to stop following the table, and a way to bring everything up to date.

Right now the constructor registers two anonymous listeners. One is a ListSelectionListener on the table's selection model that calls refreshActions once the value is no longer adjusting. The other is a TableModelListener that refreshes on every table change. Nothing keeps a reference to either, so nothing can ever unregister them. The table therefore holds the Selection3 and, through it, the list of Tasks. Making both listeners fields lets a dispose method remove them from the same selection model and table model they were added to, then clear the actions. One edge case: if someone replaces the table's selection model or model after construction, the remove calls hit the new objects and silently do nothing. I'll accept that, since the class never tracked such replacements anyway.

The second need comes from items that mutate in place. The table model fires no event, so neither listener runs: rows show old values and action states are wrong. A reload method that repaints the table and calls refreshActions covers this. Firing a fake model event would also work, but it would disturb selection for other listeners. Callers that discard views or mutate items still need to be updated to use these. A test should check that after dispose, selection changes no longer refresh actions, and that reload refreshes them without any event.